The review-list observer on the product detail screen implements an observer interface with an unclear name, `b1.q.t_2`, through a callback named `d`. This makes it hard to read and to connect to LiveData. It should implement the standard AndroidX `Observer` contract, as the other observers in the app are moving to do.

Today `ProductReviewListObserver<T>` implements `b1.q.t_2<T>` and overrides `d(t: T)`. It casts the emitted value to `ProductReviewResponse?` and builds review items, including a banner item through `getBannerItem`, into the `ReviewAdapter`. What `t_2` and `d` mean is unclear from their names. Sibling observers are being moved onto `androidx.lifecycle.Observer` and `onChanged`, so I want this class to follow the same pattern. That way it can be passed to `observe` calls without going through an odd intermediate type.

The fix is narrow. I import `androidx.lifecycle.Observer`, change the supertype to `Observer<T>`, and rename the override to `onChanged(t: T)`. The body stays as it is, so the nullable cast and the adapter logic behave the same. The code that registers this observer on `ProductDetailReviewFragment` probably still needs a look, in case it depends on `t_2` or calls `d` directly. A test should check that emitting a `ProductReviewResponse`, or null, through `onChanged` fills the adapter exactly as before.